When Gemini is overloaded and keeps returning 503, a question's embedding is retried past the search's 6-second limit, and the whole search fails. It should instead answer from the keyword index, so users still get relevant results while the embedding service is busy.

In HybridSearch.vectorSearch the embedding runs inside withTimeout(6_000). When the time runs out, that throws a timeout exception, which on the JVM is a CancellationException. The catch block deliberately rethrows cancellation, so the timeout escapes vectorSearch instead of becoming the null that the doc comment ties to "embedding failed". As a result, search probably never gets to choose its keyword-only mode. Wrapping the whole search in a try/catch would also swallow real outside cancellation. So I'll use withTimeoutOrNull: a timeout then yields null, and true cancellation is still rethrown as before. I still need to check that the code after it returns null from vectorSearch when vector is null rather than treating it as an empty result. I'll also update the doc comment to list the timeout as a null case.

For the test, HybridSearchTest needs to keep its GeminiRest in a field so it can set failWith = 503 after ingesting a document. With the embedder stuck retrying, AnswerTool should still return status=results, citing the parking chunk from the keyword index.